Several Firebase and Google sign-in calls in the main activity use short, unclear method names: one-letter calls on the remote config builder and instance, on the sign-in client and token result, and an opaque `m7.g_2.a().c(...)` to switch crash reporting on or off. Nobody can tell from reading what each line does. This makes the consent handling, remote config setup and sign-in flow hard to review or maintain. The behaviour should stay exactly the same, but every call should read as the documented public API, so a reader can see what each one does.

The activity sets up remote config, Google one-tap sign-in, Firebase token handoff to the web view, and crash reporting consent. Each call is spelled with a bare letter. The settings builder gets `d(3600L)` and then `c()`. The remote config instance gets `q(settings)`, `r(R.xml.remote_config_defaults)` and, after a successful fetch, `f()`. The sign-in client reads the id token through `a(data).J()`. The token result's string comes from `c()`. The id-token options builder chains `d(true)`, `c(serverClientId)` and `b(false)`. Crash collection is toggled with `m7.g_2.a().c(bool)` in the consent-granting method and in `syncAnalyticsConsent`. What each letter means is unclear. Reading them correctly depends on knowing the argument types and where each one sits in the flow.

From context, the mapping is clear enough. The 3600-second value passed to the settings builder is the minimum fetch interval, and the trailing call is `build()`. The instance calls in order are `setConfigSettingsAsync`, `setDefaultsAsync` with the XML defaults, and `activate` inside the success branch. `a(data).J()` is `getSignInCredentialFromIntent(data).getGoogleIdToken()`, and the token result getter is `getToken()`. On the id-token options, the boolean `true` is `setSupported`, the client-id string is `setServerClientId`, and the `false` is `setFilterByAuthorizedAccounts`. The `m7.g_2` helper is the Crashlytics singleton, so I write it as `FirebaseCrashlytics.getInstance().setCrashlyticsCollectionEnabled(...)` and import `com.google.firebase.crashlytics.FirebaseCrashlytics`.

I could wrap these in small local helpers with descriptive names and leave the opaque calls underneath. That only moves the unreadable part somewhere else and adds a layer nobody needs. Calling the public SDK methods directly keeps the code where a reader expects it, and it matches how analytics is already called here with `setAnalyticsCollectionEnabled`. Every replacement has to keep the same argument values and the same order, so behaviour does not shift.

Some details must stay as they are. `activate` still runs only when the fetch task succeeds. The null check on the id token after reading the credential stays, and so does the surrounding try. The request code 101 and the `RESULT_OK` check are untouched. The server client id placeholder string is passed through unchanged. In `syncAnalyticsConsent` the true and false branches still set Crashlytics before analytics, with the same boolean in each. The comment about `fetch(3600L)` reusing values for an hour describes the fetch call, which I am not touching, so it stays accurate.

The same `m7.g_2.a().c(false)` pattern appears in the privacy center's analytics opt-out switch and in the consent test's setup. Both need the same rewrite and import, or the project is left half-converted. The consent test's `collecting()` helper also reads a `collectionEnabled` flag off the `m7.g_2` instance. It probably needs to read that flag from `FirebaseCrashlytics.getInstance()` instead, and I still need to check that the Crashlytics instance the tests use exposes it. Other call sites elsewhere may use the old names and need a look too.

For tests, the consent behaviour is what matters. After `syncAnalyticsConsent` with analytics permitted, both Crashlytics and analytics collection should be on. With it not permitted, both should be off. The privacy center's analytics switch should turn both off. Remote config and sign-in are harder to unit test. At minimum the project must compile against the public API, and the token handed to `loginWithAppToken` should be the string from `getToken()`.